In Screen1's component setup loops, some list lookups run but their results are never used. They compute cadddr or caddr of the component info and throw the value away. This clutter makes the creation, init-thunk and initialize passes harder to read and maintain. Behaviour should stay exactly the same.

There are three passes over the component descriptors. The creation pass takes caddr as the name, calls cadddr and drops the result, then builds the object from cadr via Invoke.make. The init-thunk pass calls caddr and drops it, then uses cadddr as the thunk and runs it when it is not Boolean.FALSE. The initialize pass takes caddr as the name, calls cadddr and drops it, then calls callInitialize on the field. The dropped calls are lists.cadddr.apply1 and lists.caddr.apply1 on the car of a pair. They are plain list accessors with no side effects I rely on, so deleting them should not change what gets created or initialized.

The one thing to confirm is that a malformed descriptor could make these accessors throw early. If so, deleting them moves or removes that failure. Only in the init-thunk pass would the remaining cadddr still fail on every list the dropped caddr failed on; in the creation and initialize passes a three-element descriptor would no longer fail, and I accept that. I am choosing to delete the calls rather than bind their results to unused locals, since unused locals would just be a different kind of clutter. A test should check that components are still created in order, that non-false init thunks still run, and that callInitialize is still reached for every component.